Caching a note swallows every exception, coroutine cancellation included. When the caller's scope is cancelled during the save, the cancellation is printed like an ordinary error and the coroutine carries on as if nothing happened. Cancellation should reach the caller; real save failures should still only be logged.

Right now `NoteViewModel.cacheNote` wraps `clearCacheNote(false)` and the `withContext(saveCacheNote.dispatcher)` call to `saveCacheNote` in one try with a single `catch (e: Exception)` that only calls `printStackTrace`. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while `withContext` is suspended, the exception lands in that catch. The function then returns normally, and the caller keeps running code it should have skipped. The cancellation also shows up in the log as if it were a failure.

Adding `runCatching` or `isActive` checks would be more churn. I prefer a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which simply rethrows it. Clause order matters here, because the specific type has to come first. Ordinary exceptions from clearing or saving are still printed and swallowed as before, and the comment should say this. A test should cancel the calling job while `saveCacheNote` is suspended and check that `cacheNote` ends with `CancellationException`. It should also make the save throw a plain exception and check that `cacheNote` returns normally.